The image-pick presenters and the comment media uploaders call PhotoInfo and the recycler adapter through one-letter methods such as k(), s(), t(), v() and r(). Nobody can tell from the call site what they return or set. Replace these with the readable names for file path, video check, file URI and event listener, keeping behaviour the same.

In PickSingleImagePresenter, selected photos are keyed by photoInfo.k() in two places: once when crop results come back, and once when a tap selects a photo. photoInfo.s() decides whether a grid item becomes a VideoViewHolderItem or an ImageViewHolderItem. The same opaque calls appear in PickImagePresenter, BaseImagePickPresenter and both CommentMediaUploader classes. Those classes also use t() and v() to set the path and URI of a generated cover, and r() to attach the adapter's listener. Judging by where the values go, k() is the file path (it is passed to new File and used as a map key) and s() is the video flag. I switch each call to getFilePath(), isVideo(), setFilePath(), setFileUri() and setEventListener(). Adding wrappers that keep the short names alive would leave two spellings in use.

Key equality has to survive the rename. BaseImagePickPresenter and the grid filter in PickImagePresenter look up selectedPhotos by key, so every put and containsKey must use the same accessor. The null checks and CollectionUtils.orEmpty guard stay as they are. Other callers of the old names may exist in files I have not opened yet and still need a look, since any one left behind will stop compiling. A test should check that a single pick stores the photo under its file path and sorts videos from images.